Several activities hold fields and locals with numbered or vague names, such as titleView2, user2, uidText2, loadingView3, loadingText3, loadingView4 and mMaskView. The numbers say nothing about what the views or objects are for, and they suggest siblings that do not exist. This makes the home, settings, repair and login screens harder to read and to change safely. These names should say what each thing holds, for example the brand title or the user saved as logged in. The work is a pure readability cleanup: app behaviour must not change at all.

In HomeActivity, titleView2 is the title TextView found by R.id.title. In onCreate it shows the brand name that PrefsStore has stored as a JingXiaoShangInfo, falling back to R.string.login_title. BrandInfoTask later sets it again when a new brand name arrives. The "2" carries no meaning, so I'll call it brandTitleView, because showing the brand is its whole job. In the task that fetches the user, user2 is a cut-down User that holds the identity fields plus avatarUrl and mobile, and it is passed to saveLoginedUser. loginUser says that directly. HomeTabActivity does the same thing with mUser, so it gets the same name and the two code paths read alike.

The other screens have the same problem. uidText2 in SettingActivity becomes userUidText. loadingView3 and loadingText3 in GuZhangBaoXiuActivity become repairLoadingView and repairLoadingText. In LoginActivity, mMaskView becomes maskView and loadingView4 becomes loginLoadingView. I'm dropping the "m" prefix there because the surrounding fields such as usernameInput don't use it. A project-wide prefix convention would be another option, but these files mostly use plain names already, so matching them is the smaller change.

Only names change. The view IDs, the order of setText calls, the brand fallback and saveLoginedUser's arguments stay exactly as they are. The GuZhangBaoXiuActivity fields are public, so other classes could be reading loadingView3 or loadingText3. I need to check for outside references before I rename them. The same goes for any reflection or layout binding that might use the old names, which probably doesn't exist but still needs a look. No new test is needed. A build, plus the existing login and home flows running without errors, shows that the behaviour is unchanged.